On a media server's detail page, each library can be switched on or off even while the server itself is turned off. That is misleading, because a disabled server is not used, so toggling its libraries there does nothing useful and suggests otherwise. Once the server is switched off, its libraries should no longer be switchable. The list of libraries should also cope with servers that have many libraries.

Right now DiscoveryServerDetailScreen shows the server's three switches (enabled, import watch state, catalog metadata) through SettingsToggleItem. It then walks connection.libraries with forEach and emits one SettingsToggleItem per library. Each of those items calls viewModel.loadLibrary(connection, library) on click, and nothing checks connection.enabled. So a library's clickable handler stays registered whether or not the server is on. The existing test turns a library off and imports watch state, but it never covers the disabled case.

I want the library rows built as lazy items instead of an eager forEach. So I wrap them in a LazyColumn and use items(connection.libraries.size). The body of each row goes through ui2.ComposeContentLambda2 with kind 3. It gets the library list, the connection and the view model, and for each index it should render the toggle only while the server is on. That helper's name is unclear, so I still need to look at what kind 3 does and confirm it respects connection.enabled. I'll note the gating in the function's doc comment so readers don't have to dig through the helper. A plain `if (connection.enabled)` around the forEach would be simpler. But routing through the shared helper keeps this in line with how the toggle actions are already dispatched by kind through ConnectionToggleAction.

The LazyColumn import goes in with the others. For the test, I extend the existing flow: after importing watch state, click "Servers enabled" and wait until none of the activity's shown handlers starts with the library name "Films". That pins down that disabling the server removes the library toggles entirely, not just greys them out.